Several members of the game screen class carry names that say something other than what they do, and the inventory menu reads them constantly. The flag that means "the bag was opened during a battle" is called battleStarted. The flag that means "the bag was opened from the main menu" is called assetsLoaded. The item factory is called createTask. The equip and use hand-offs are called enterShopMenu and enterTaskMenu. These names keep confusing people who read the menu logic, and they should say what the members actually mean. Behaviour must stay the same.

The inventory menu depends on the game screen for a few things. It checks game.battleStarted to decide whether to offer only category 4 and to put the cursor on "道具". It checks GameScreen.assetsLoaded on the cancel key (-7) and on the close path, to choose between closing back to the main menu and dropping to state 0. It builds purchases with game.createTask(id). For "给予装备" it hands off to game.enterShopMenu(), and for using an item to game.enterTaskMenu(). None of these names matches its role. assetsLoaded in particular reads like a loading check, but here it really marks where the bag was entered from. The BattleTest and ItemsTest assertions use these members in exactly these roles.

I'm renaming them instead of adding wrapper accessors next to the old names. Aliases would leave two names for one piece of state and keep the misleading names in use. The new names are bagInBattle, bagFromMenu, createItem, chooseMemberToEquip and chooseMemberToUse. The same cleanup also covers other game screen members: counter/cursorX become heroY/heroX, pushStateZero, setBoxRanges, autoDeploy and closeState get clearer names too. These are pure renames, so every branch condition keeps its sense exactly. The negated bagFromMenu check stays negated, and the non-negated one stays non-negated.

Every caller needs updating: the game screen declarations, every place that sets the two flags, and the tests. The rest of the project still needs a search for remaining references. Tests should pin down that opening the bag in battle leaves bagInBattle set and state 74, and that a shop entered through an event leaves bagFromMenu false. Buying, equipping and potion use should behave exactly as they do now.